When a screen's activity stops, the stop hook of the controller it hosts never runs. The screen controller also cannot keep the activity's lifecycle listener so it can be let go of on release. Other code cannot read or set its application through the usual accessors. Stopping should reach the controller, and each of these should be available.

ScreenController today holds the host activity, the app, a callback, a ComponentHolder and a pendingDismiss flag, but it has no stop entry point. Nothing connects the activity stopping to the child controller's onStop. I'll add stop(), which looks the child up through component.findController(controllerId) and runs onStop only if there is one. A null component, an unknown id and a missing hook all have to be silent no-ops, because screens without a component or a stop hook probably exist. I'm resolving the child at call time rather than caching it on the controller, because the component can be swapped. The hook belongs to the child and not to ScreenController.

I'm storing the lifecycle listener as a plain Object, since its concrete type is unclear here. Whoever releases the controller should null it, and that release path still needs a look. getApplication and setApplication simply wrap the existing app field, so there is one source of truth. The activity must call stop() from its own stop callback, and I still need to check where that belongs.

Alongside this, StepTarget exposes its services under a second name, serviceProvider. It also gains trackEvent, which forwards to logAction.

Tests should check these things:
- stop runs the hook exactly once.
- stop does nothing in each null case.
- getApplication reflects setApplication.